The networking library under com.hisrv.lib.net now exposes Response in place of Result and uses new hook names for the path, the response parsing and the HTTP method. TlListRequest, like the other API requests, no longer compiles against it. It needs to build again with its endpoint and behaviour unchanged.

Right now TlListRequest imports com.hisrv.lib.net.Result. It overrides getPath to return the getSpecifyTypeTlList.action URL from ApiConfig.buildApiUrl. It overrides parseResponse to wrap the bytes in a TlListResponse and getMethod to return 1. The library's request base now declares getRequestPath, createResponse returning Response, and getHttpMethod. So these @Override annotations point at methods that probably no longer exist, and the import fails. The fix is a mechanical rename. The URL, the TlListResponse construction and the method value 1 stay as they are. TlListResponse itself probably has to extend Response now, and that still needs a look.

I keep the override approach rather than adding adapter methods in BaseRequest that forward the old names. The sibling requests all move to the new names the same way, so forwarding would only keep two vocabularies alive. Other call sites need the same treatment, such as ProductDetailRequest2.buildUrl, which calls getPath directly. A test should check that the request path still resolves to the same action and that a response body parses into a TlListResponse.